The nano protobuf message for the PGC detail page response does not line up with the nano runtime the project builds against. Its serialization, size computation and parsing call the library through short single-letter methods such as a, b, c, d, e, f, g and h. Elsewhere in the same file they use the library's descriptive names. The parsing and writing methods also do not declare the I/O exceptions the runtime throws. I want this message to compile against the real nano API and keep exactly the same wire format, matching the other message classes being brought in line with it.

Today TGetPGCDetailPageRsp mixes two vocabularies. writeTo calls output.writeString alongside output.b(1, pageId), output.a(3, viewCount) and output.a(11, element). The size override is itself called b() and starts from super.b(). readFrom reads tags with input.a(), strings with input.h(), int32s with input.f(), int64s with input.e() and booleans with input.g(). Unknown fields are skipped through WireFormatNano.a and repeated lengths are counted through WireFormatNano.b. The file already relies on the library's descriptive names for some calls, such as readMessage and writeString. So the short names are probably what fails to resolve against the nano runtime in use. What a, b or c mean is unclear from the names alone. I have to infer each one from the field type and call site.

The fix is to map each call to the runtime method with the same semantics. Int64 fields (pageId, tag 8) use writeInt64, computeInt64Size and readInt64. Int32 fields (viewCount, likeCount, status) use writeInt32, computeInt32Size and readInt32. The repeated users field uses writeMessage and computeMessageSize. Tag reads become readTag, unknown-field handling becomes parseUnknownField, and the repeated-length helper becomes getRepeatedFieldArrayLength. The size override should be computeSerializedSize, chaining to super.computeSerializedSize, so it actually overrides the base class and getSerializedSize uses it. I could add wrapper methods with the short names instead. That would leave the class out of step with the other messages being converted and hide which runtime method really runs, so I won't.

Exceptions come next. readFrom calls readMessage and the read primitives, which throw IOException in the runtime. So readFrom and mergeFrom both need throws IOException. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException. I'll widen it to IOException to match the base method signature and the sibling classes. That means importing java.io.IOException.

The wire format must not move. Every tag number in the switch stays as it is: 8, 18, 24, 32, 40, 50, 58, 66, 74, 82, 90, 96, 106 and 114. The default-skipping conditions in writeTo stay, and computeSerializedSize must keep mirroring them branch for branch. The users parsing is the delicate part. The array length comes from tag 90, existing users are kept and new ones are appended. Inside the loop a tag is consumed after each message except the last, so the next outer readTag sees the right tag. Only the method names change there, not the loop bounds. A parseUnknownField result of false still has to end parsing and return this.

Other message classes such as TForumNormalFeed, TTopicCommentInfo and TPushPgcTopicReq are moving to the same names. That includes writeTo, computeSerializedSize, cachedSize, InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_STRING_ARRAY. So TBriefUserInfo, which this message embeds, probably needs the same treatment to compile. This class's clear() and any cached-size reset also still need a look for leftover short names. The comment in the size method still refers to b(), which I should check as well.

A test should round-trip a fully populated response and check every field, including several users. It should also confirm that getSerializedSize equals the number of bytes writeTo produces. A default-valued message should serialize to zero bytes. Parsing two separate runs of field 11 should append users rather than replace them. An input with an unknown field number should parse without disturbing the known fields. Bytes produced before the rename should decode identically afterwards.